The group head image view can only be fed through its separate typed setters, and callers have no plain way to return it to the default avatars. Callers want one entry point that accepts whatever member list they hold, and a clear way to reset the view.

Today GroupHeadImageView offers setTeamMembers for TeamMember lists and setMemberItems for TeamMemberAdapter.MemberItem lists. Callers have to pick the right one themselves. Falling back to the default avatars goes through showDefaultAvatars. I want a single setMembers(List<?>) that takes care of the null or empty case by showing the defaults. It looks at the first element: a TeamMember sends the list to setTeamMembers, and anything else is cast to MemberItem. The casts are unchecked, so a mixed list, or a list of some third type, would fail at runtime. That trade-off is acceptable because only these two list types reach the view.

I am also adding thin aliases so that call sites compile under the names they already use: showMemberHeads, reset, clear, setDefaultHead, setDefaultAvatar and showDefaultHead. Each one only delegates to setMembers or to showDefaultAvatars. Tests should check three things: null and empty lists show the defaults, a TeamMember list goes to setTeamMembers, and a MemberItem list goes to setMemberItems.